In faces-config files, the `<property-name>` of a managed property cannot be navigated to the bean's Java code. Go-to-declaration or find-references on a name like `total` finds nothing. It should resolve to the matching property in the bean class, just as other references in the config do.

`PropertyNameConverter` is a `ResolvingConverter<Set<BeanProperty>>`. It turns the text into a set of bean properties, and `toString` gives back the first property's name, or null when the set is null or empty. It never supplies a PSI target, so the reference on the property name has nothing to point at. I'll override `resolve` so it returns the first property's `getMethod()`, or null when the set is empty. That matches how `toString` picks the first element. Pointing at a real `PsiMethod` means navigation lands in the bean class. It also means rename and find-usages work off a concrete declaration rather than a synthetic wrapper. Null sets are probably filtered before `resolve` is called, but that needs a check, since `toString` guards against null and this method won't.

The test should run `refs` on the `total` property name in the config. It should assert a hard reference whose target is in `src/beans/Shop.java`. It should also confirm that the existing type-mismatch inspection message for `count` stays the same.